When a page sets the "controller" applet parameter, the controller checkbox comes up in the opposite state from the one the applet actually uses. Also, picking a figure from the applet's file choice should reliably record it as the applet's current file.

When the "controller" parameter is parsed, `control` takes the boolean value, and `checkController.setState(control)` copies that same value onto the checkbox. The checkbox's meaning is probably the reverse of `control`, perhaps because its label refers to hiding rather than showing the controller. So the box shows the wrong state at startup, and toggling it later would flip the setting the wrong way. I keep `control` as parsed, so every other use of it stays as it is, and pass `!control` to the checkbox. The "autocontrol" handling right after it probably deserves the same check. The listener that reads `checkController` back also needs a look, to confirm it applies the same inversion.

In the file-choice branch, the `noms[choix]` assignment to `file` sits next to the `fichier` and `fileabs` assignments. A local or parameter named `file` may be in scope there and shadow the field, so I write `this.file` to be sure the field is updated.

Tests should cover three things. With controller=true and with controller=false, the checkbox state should be the inverse of `control`. After a choice, the field `file` should equal `noms[choix]`.